The dua display screen uses misleading local names when it shows a Hisnul Muslim dua. Variables are named after surahs, as if this were the Quran reader, even though they hold a single dua and its parts. Rename them so the code describes what it handles. This makes the screen easier to maintain, and it should behave exactly as it does now.

Right now the display code reads the whole asset, strips characters, splits it on "%%%", and takes the entry at duaIndex into a local called getSingleSurah. It then splits that into surahContent on "@@@###@@@". The title comes from segment 0, after the first underscore. The rows come from indices 1 up to length minus one, so the last segment is never shown. The names look copied from a surah screen and read like a getter, which confuses anyone reading the Hisnul Muslim flow. I'll rename them to singleDua and duaParts, in line with the clearer names going into the other activities.

This is a rename only. The double removeCharacter call, the split tokens, the title[1] access and the loop bounds all stay as they are. That includes the behaviour where the last segment is dropped and the crash when a title has no underscore. Changing those would alter what users see, so they belong in a separate change. A test should show that a sample entry still gives the same title and the same rows before and after, with the final segment still left out.